The payment-success screen shows a bottom popup with the payment details. It is anchored to its own not-yet-attached content view, so it may fail to appear. It is also left open when the activity is destroyed, which can leak the window or crash. It should show reliably and close with the screen.

Right now the popup method builds popWnd locally, sets the animation style, and calls showAtLocation with contentView as the anchor. contentView is the popup's own inflated layout, so it has no window token until the popup is shown. Anchoring to it is wrong and probably leads to a BadTokenException or a popup that never appears. I'll anchor to getWindow().getDecorView() instead, which belongs to the activity's window. I'm leaving the ordering alone, where the texts are filled in after showing, because that already works on a visible window.

The second problem is that the reference is lost once the method returns, so onDestroy can't close it. A window still showing past the activity's lifetime leaks. I'll keep it in a field, smallFanPop, and in onDestroy dismiss it only when it is non-null and isShowing(). That covers the case where the popup was never opened or was already closed. A test should finish the activity while the popup is up and expect no leaked-window error.